The view model factory and the code around it are typed against opaque names like lk.b_2 and ti.b_2, and call a method b with positional nulls. Nobody can tell what the scope or qualifier is. The dependency lookup should read in plain Kotlin and Koin-style terms, with behaviour unchanged.

Today ViewModelFactory holds an lk.b_2 scope and a ViewModelParams. Its create ignores modelClass. It takes params.qualifier, typed as ti.b_2, and params.extrasProducer, then returns scope.b(extrasProducer, clazz, null) cast to T. A mismatched type only shows up as a ClassCastException at the caller. I want the scope typed as ComponentState and the qualifier as KClass. The call should become scope.get(clazz, extrasProducer), which puts the class first and drops the trailing null. I am changing types and names only, not the lookup itself, so the comment on create keeps its meaning and only names get instead of b.

This has to move together with the rest. ViewModelParams needs its qualifier field typed KClass. RepositoryInitializer needs ComponentState and the new get call. The new getViewModel helpers build the factory from container.component.component, which probably has to be a ComponentState, and I still need to check that. A test should resolve a view model through the factory and confirm the same instance comes back as before. It should also confirm the extras producer still reaches get.